Nothing checks that the subscription styling served by the remote settings file actually reaches the purchase screen. If the trial description or the trial subscribe button ignores the served text sizes, every test still passes. I want a test that catches this.

The purchase screen tests check the period labels' text, such as "6 months", and the buying flow. None of them checks what the remote settings change on screen. The loopback settings file the test setup serves (stubs/remote-settings/config.json) probably sets a text size for the trial description and the trial subscribe button. If the sizes never reach the views, the screen quietly falls back to layout defaults. I will test the rendered views themselves, tvTrial and btnTrialSubscribe, and not the parsed repository values. A parsed value only proves the file was read, not that it was applied.

getTextSize returns pixels, so a hard-coded pixel value would break on a different density or font scale. I will read scaledDensity from the activity's display metrics and compare against 12.5sp and 16sp with a small tolerance, since 12.5 is not a whole number. These numbers have to match what the stub file serves, so I need to check that file and keep it in step.